On the memory boost screen, tapping the clean button or the header "select all" checkbox while the scan is still running crashes, because there is no list yet. Those taps should simply do nothing, and once the scan finishes the list should appear normally. Separately, when only some rows are ticked, the header checkbox shows as fully checked, so tapping it does the wrong thing and it misreports the selection. A partial selection should show the header as unchecked, with the ordinary checkbox look.

The tv_clean click listener copies the ticked rows out of memoryAdapter, then calls deleteInboxes, which reads the adapter selection and `memory`. Both are only set once getMemoryScanFinish has run. Before that, a tap dereferences null. The cb_apps branch of onClick has the same problem: it walks `memory` to set the bean flags and restore totals. I plan to return early from the clean listener when memoryAdapter is null. I will also add `memory != null` to the cb_apps condition. Both fields are probably assigned together when the scan finishes, so checking the adapter should be enough for the clean path, but I still need to confirm that. Disabling the views until the scan ends would also work, but the guards are smaller and keep the layout untouched.

The header state comes from the block that updates the count text. When count is at least 1 but below memory.size(), it calls setChecked(true). That makes the next header tap read isChecked as false and clear everything, instead of selecting the rest. I will make that branch set the box unchecked and switch to item_checkbox_selector_blue. The full-selection branch keeps check_all_blue.

The existing row-toggling test should assert the header is not checked after one row is unticked. A new test should build the activity and click tv_clean and cb_apps after create but before resume. It should then idle the main looper until the adapter exists, and expect two rows with the header checked. That proves the early taps neither crash nor disturb the later state, which scan completion probably sets.